Snapshot history, chart and store code still uses the project's own long/int/short series collections, even though Trove primitive lists are already a dependency. Switch these APIs to the shared primitive list types, so that one collection family is used across modules and callers stop needing a separate series wrapper.

SnapshotRange keeps its session-start dataset in a LongSeries field, with a getter and setter. SnapshotManager.getStatistics hands that field to the activity. The dataset comes from getHistogramBucket, and SqliteSnapshotStore builds it by reading created_date values into a LongSeries. The Chart interface also exposes IntSeries, ShortSeries and LongSeries. All of these need to become Trove lists in one pass, or the types will not line up. In SnapshotRange itself only the import, the field, getDataset and setDataset change.

Callers that use series-specific methods need mapping. getTimeAt becomes get. reserve becomes ensureCapacity. prepare(dstPos, count) becomes inserting a zeroed array of length count at dstPos, which probably matches the old meaning of opening a gap to fill. isEmpty and size carry over unchanged. Other implementations of Chart and SnapshotStore still need a look. A test should check that the previous/next session buttons read the same timestamps, and that the inserted timestamps land at dstPos in order.